In the OPC "set status" dialog, choosing Error, typing a code such as S806 and clicking OK straight away while the code field still has the focus often does nothing. The dialog stays open, and a second click is needed to set Error. One click on OK should always apply the status, even when the code field only loses the focus as OK is pressed.

OpcStatusChoiceEditor listens to the code field's document. removeUpdate calls insertUpdate at once, so OK is enabled or disabled to match whether the field is empty. When the field loses the focus because OK is being pressed, its text is probably set again, and a set is a remove followed by an insert. The remove leaves the field empty for a moment, so insertUpdate disables OK between the mouse press and the release. A button disabled at that point drops the press, so the release does not fire, and the click is lost. I defer the check in removeUpdate with SwingUtilities.invokeLater, so that it runs after the whole edit. By then the insert has restored the text and OK stays enabled. Clearing the field by hand still disables OK, only one event later. insertUpdate itself stays immediate, because enabling OK early does no harm.

The test in OpcPlanListsTest reproduces this. It opens setStatus on O9NOP, picks Error, and sets the code to S806. It then sends MOUSE_PRESSED to OK, replays the typing into the field with StandInConsole.type to cause the remove and insert, and sends MOUSE_RELEASED. All of this runs in one invokeLater, so the deferred check cannot run between the events. The test then asserts that the status becomes OPC_STATUS_ERROR, and reports StandInConsole.texts() if it does not.